When I leave the login screen for register or password reset and then come back, the username field often shows whatever I had typed before leaving. It should show the name handed back from that flow or, failing that, the remembered username. The stale text hides the new account name, and the user has to clear and retype it. The remember checkbox should also match what ends up in the field.

Right now `onViewCreated` works out the starting username at the very beginning. It prefers the "prefill_username" value from the current back stack entry's `savedStateHandle` and falls back to `sessionManager.fetchRememberedUsername()`. It writes that into `etUsername` and checks `cbRemember` only when the result isn't blank. The trouble is timing. When the user navigates back, the fragment's view is recreated, and the saved view hierarchy state is restored after `onViewCreated` returns. The EditText's own saved text then overwrites what we set, bringing back the name typed before leaving. The checkbox state can drift the same way.

The fix is to move the same logic, unchanged, into `onViewStateRestored` after calling super. That way it runs once the restored state has already been applied and has the final say. I considered a different approach: turning off state saving on the field or clearing it on the way out. Either would lose the user's input across real configuration changes when there's nothing to prefill.

There's an edge case to note. With no prefill and no remembered name, the field is now set to empty after restore, which clears anything restored. I need to check that this is acceptable, or whether rotation should keep typed text. The register and reset screens probably set "prefill_username" on the previous entry, and that side needs a look. A test should navigate to register, type a different name, return with a prefill, and assert that the field and checkbox show the handed-back value.